In the equipment use record screen, the public field `ids` actually holds the parameter names split from `getLimsParameterInfoNames`, not IDs, and it needs a doc comment just to warn readers. Give it a name that says what it holds, so it is not mistaken for identifiers.

In `LimsEquipUseRecordActivity`, the field `ids` is a `List<String>` with a comment admitting that, despite its name, it holds parameter names. When the usage data loads and `getLimsParameterInfoNames` is non-empty, the string is split on commas with `Arrays.asList`, stored in `ids`, and passed to `tagAdapter.setData`. When the names are empty, the field and the tag list keep their previous content. The misleading name is the only problem, and the comment is a workaround for it. Renaming the field to `parameterNameList` makes the comment unnecessary, so I drop it rather than keep it in sync with the code.

This is a pure rename. The split, the empty check and the adapter call stay as they are. The field is public, so other classes, such as the presenter, the dialog fragments or `ParameterTagAdapter`, might read `ids`. I need to search the project for any use of it and update those references. No behaviour changes, so the existing tests only need to compile and keep passing: a comma-separated name string still reaches the tag adapter as the same list.